In CoreBridge, the result binder class is imported under an alias, ResultCallback, so the name used at its call site in awaitResult differs from the actual class name. This hides which type is being built and makes searching for usages harder. The code should refer to the class by its real name.

Right now CoreBridge imports app.service.ResultBinder under the alias ResultCallback. The only place the alias is used here is awaitResult, which builds one around the suspendCancellableCoroutine continuation and hands it to the action. The alias adds nothing. It only hides the real type, so anyone looking for where ResultBinder is built won't find this call site by name, and a reader might think there is a separate callback type. Dropping the alias and using ResultBinder directly keeps the behaviour the same: the same class gets the same continuation, and the try/catch around the action is unchanged.

I have to check that nothing else in this file still uses ResultCallback. Otherwise it won't compile. I also need to check that no other import or local declaration is already named ResultBinder and would clash. Other files may use the same alias and probably need the same cleanup. Since this is a pure rename, a compile check plus the existing awaitResult tests, if there are any, should be enough.